Every list adapter that has a header row, a footer row or a paging "load more" footer names these operations differently. One uses setFeeds and setTitle, another setBoard and setHeaderText, another setQuery, another setProfile. Calling code has to remember each adapter's own vocabulary, and moving between screens is error-prone. The adapters should offer one consistent set of names for setting items, header and footer content, and for showing or hiding the loading footer. The starred-battle screen should use that set of names and behave exactly as before.

In the starred-battle activity I build an AdapterStarredBattle and feed it the list with setFeeds. I clear its footer label with setTitle(""), and I toggle the spinner with showLoadMore and hideLoadMore. The scroll listener does the showing, after it sets isLoadingMore. The error path and handleFeeds do the hiding. Other adapters do the same jobs under different names: AdapterDiscover has setBoard and setHeaderText, the follower and following adapters have setQuery, and AdapterProfile has setProfile. The adapters are probably moving onto a shared header/items/footer shape, and these one-off names are what that shape replaces. So I am switching this call site to setItems, setFooter and showFooter/hideFooter.

The change is a rename only. The order of calls stays the same, so the footer is hidden at construction, shown before registerReceivers starts a page load, and hidden on both error and success. The isLoadingMore, isRefreshing and hasMore handling is not touched. I am assuming setFooter("") does what setTitle("") did for this adapter, clearing the footer text. That needs a look in the adapter, since "title" might have meant something else. The grid span lookup for header and footer rows should keep working if the view types are unchanged, and that needs a check too. Discover, follow and profile screens move to the same names. A test should check that the footer is hidden on first load, appears while a page loads, and disappears on both error and data.